The welcome-screen test checks that an early tap does not start any activity, but it never checks which background the screen shows. The splash image should be in place at launch and then switch to the regular background after about two seconds. The test should verify both states so that a regression in the background swap is caught. The fully-qualified resource references in the update-dialog test should also be tidied up.

The test currently sets up `welcomeActivity`, taps it, and asserts that nothing has started yet. It then idles the main looper for two seconds, waits for `netType` to become non-zero, and taps again. Nothing in that sequence looks at `ll_main`. The activity probably sets `R.drawable.fm` as the initial background and changes it to `R.drawable.bj` on a delayed post. That swap is visible behaviour, and no test covers it. I plan to place one assertion before the looper idle and one after it. Each reads `ll_main.getBackground()` through the Robolectric drawable shadow and compares `getCreatedFromResId()` against the expected drawable id. This pins the timing: `fm` is shown until the two-second idle, and `bj` is shown after it. It also relies on `ll_main` being reachable from the test, which I still need to confirm.

Comparing resource ids is more robust than comparing bitmaps or drawable instances. It only depends on the activity setting the background from a resource id, which I should check. The assertions also need `org.teltenix.R`. Once I import it, I will shorten the existing `org.teltenix.R.string.DownUrl` and `app_name` references in the update test to plain `R` for consistency.